Conversation search crashes when the server returns a result entry that lacks its conversation object or its message object. The search should still return results. Entries without a conversation should be left out, and entries without a message should keep their conversation with no last message.

In SearchConversationRequest, the loop over the SearchConResponse list only checks that each entry is non-null. It then calls od.getConversation().toBusinessModel() and od.getMessage().toBusinessModel() straight away. An entry that lacks either object throws a null pointer exception. That aborts the whole conversion, so one malformed entry loses every result. I could catch the exception around each entry or drop any entry that is missing anything. Dropping too much would throw away conversations that are perfectly usable without a last message. So I will guard each object on its own. A missing conversation means the entry is skipped, since nothing can be built. A missing message means the conversation is still added, just without setLastMsg being called.

The existing check that the converted Conversation is non-null stays as it is. Tests should cover four cases: a null entry, an entry with a null conversation (skipped), an entry with a null message (kept, no last message), and a complete entry (kept with its last message set).